Many classes import RxJava's CompositeDisposable under the unclear alias a_2. Fields such as subscription then read as a_2(), which hides what they hold. That makes the code harder to read, search and maintain. These classes should refer to CompositeDisposable by its real name everywhere.

In ArticleDetailsViewModel the import aliases io.reactivex.disposables.CompositeDisposable as a_2, and the subscription field is built with a_2(). Nothing about the type or its behaviour is odd. Only the name is, and the same alias shows up across many classes: view models, repositories, views, Catalog, Downloader and the DraviNo singleton. I could add a typealias or rename the alias to something nicer. But the plain type is already the clearest name, so I drop the alias and use CompositeDisposable directly.

Edge cases are few. In files that already import CompositeDisposable without an alias, such as BaseNewspapersViewViewModel, I only need to delete the aliased import and turn a_2() into CompositeDisposable(). In PublicationsHubViewModel I drop the aliased import, and then I still need to check that CompositeDisposable resolves there through another import, probably one higher up. Constructor parameters typed a_2, as in DefaultFeaturedContentRepository, need the type renamed too. Nothing changes at runtime, so the build compiling with no a_2 reference left is the real check, along with the existing tests.